When requesting a result from the S2GLP FMCW endpoint, a failed request is only reported after the result-waiting block has finished, and the code carries its own check to decide whether the request was sent. Failure should be reported right away, before any polling starts, so callers get the error at once and the wait logic stays simple and clearly tied to successful requests.

Right now the method calls resultReq, then works out requestSent from returnCode (non-negative and low 16 bits zero) so that the polling loop is skipped for a failed request. Only after the synchronized block ends does it call handleReturnCode, which throws for error codes. So the failure check is effectively split in two places: an inline bit test that copies, probably imperfectly, whatever handleReturnCode treats as an error, and the actual throw at the end. If the two ever disagree, we either poll up to RESULT_WAIT_MS for a result that will never come or skip waiting for one that will.

I want to call handleReturnCode directly after resultReq, still inside the lock and before polling. A request that failed then throws at once and never reaches the loop, so the requestSent flag and its condition can go, and the loop only checks resultCallbackReceived, the -1/-1000 poll codes and the deadline. The later call after the block gets removed so the code is not checked twice. The enclosing-method-name trick stays the same, because the anonymous class is still created inside this method. Throwing from inside the synchronized block is fine because the monitor is released on exit. A test should check that an error return code raises the exception without calling pollReceive, and that a success code still polls until the callback flag is set or the timeout hits.